The splash screen code carries small bits of lint noise. There is a redundant cast on the result of findViewById. isFirstIn stores its result in a temporary variable before returning it. The KitKat check uses a bare API-level number. The ViewPager listener callbacks use meaningless parameter names such as arg0. This should be tidied up without any change in behaviour, as part of a wider cleanup across the app's activities, fragments and dialogs.

Right now the splash adapter inflates item_splash_img and casts root.findViewById(R.id.image) to ImageView. That cast is redundant when findViewById is generic, which is what the rest of this cleanup relies on in other screens. isFirstIn reads the first_in preference with a default of true into a local variable and returns it. I can return the getBoolean call directly. initView compares Build.VERSION.SDK_INT against the literal 19 before adding FLAG_TRANSLUCENT_STATUS. Build.VERSION_CODES.KITKAT is the same value and reads better. It also matches the check NewsDetailActivity already uses. The anonymous OnPageChangeListener has parameters named arg0, arg1 and arg2. I want them to match the framework's names: state, positionOffset and positionOffsetPixels.

None of this should change runtime behaviour. The >= comparison stays, and so do the preference key and default. The Picasso resize to mScreenWidth with a height of 0 is untouched. The empty callback bodies stay empty. Dropping the cast depends on the compile SDK providing the generic findViewById. That is probably already true, since other files drop their casts the same way, but the build configuration is worth a quick look. Other screens get the same treatment through findView and findViewById, and a misspelled fillDate gets renamed elsewhere. No new test is really needed. A build plus a manual check that the splash pager still shows its images and that first-launch detection still works is enough.